The menu entry class stores the title shown on a calculator's screen in a field named iconPath. It has getIconPath and setIconPath accessors. The name suggests an image location, which it never holds. Callers pass the value to setTitle, use it as the Cordova activity's title extra, and overwrite it when an engine is renamed. This misleads anyone reading the dashboard code and invites misuse. Rename the field, its accessors, constructor parameters and comments so the name says it is the screen title. All callers should keep working, and behavior should stay exactly the same.

Right now ImageTextItem keeps a String called iconPath next to label, title, tag and iconResId. The icon itself comes from iconResId. Every use of iconPath I can find treats it as text for a screen title. DashBoardActivity passes picked.getIconPath() to setTitle. DashBoardMenuFragment does the same for slide fragments and puts it into the EXTRA_KEY_TITLE extras for both Cordova activities. DashBoardManager's rename loop calls setIconPath(newName) along with setTitle and setTag, and its own comment already explains iconPath as "the screen title". The name is simply wrong. The comments have started to carry the meaning the identifier should carry.

I want a pure rename to screenTitle. That covers the field, the getter and setter (getScreenTitle, setScreenTitle), the parameter in every constructor, the class Javadoc, and the inline comments about title defaulting and tag resetting. I considered deleting the field and using title for everything. The two do differ, though. The five-argument constructor takes a separate title and resets tag to it, so screenTitle and title can diverge. Merging them would change what some screens show. I also considered keeping getIconPath as a deprecated alias. The callers are few and all inside the project, so I'll update them and avoid leaving two names for one value.

Behavior must not change. The constructor that takes iconResId still sets title from screenTitle, and tag follows title. The constructor taking label, screenTitle and checked still leaves title and tag null. The one with an explicit title still chains through the three-argument form and then sets tag to the new title. copyFrom still copies the value across, now through getScreenTitle. The parameter order stays the same everywhere. Positional calls in menu setup code will therefore compile and behave the same without edits, since only the parameter name changes.

The other files need updating. DashBoardManager's rename loop and the Javadoc on setPickedItem change, where the Chinese comment names iconPath as the title. DashBoardMenuFragment has three call sites, and DashBoardActivity has one. I still need a project-wide search for getIconPath, setIconPath and the literal "iconPath". That should catch anything using reflection, serialization or data binding by field name, which the compiler would miss. I should also check whether any layout or resource refers to the old name.

Edge cases are few because no logic changes. One is a null screen title, which is possible through the checked constructor when callers pass null. It still reaches setTitle and the intent extras as before. Another is any persisted or Parcelable form that keyed on the field name. If one exists, it would need a look for compatibility, but I don't expect one.

A test should pin the constructor semantics under the new names. With the (label, screenTitle, iconResId) form, getScreenTitle, getTitle and getTag should all equal the passed screen title. With the explicit-title form, getScreenTitle should keep its value while title and tag take the explicit title. The rename path in DashBoardManager, matched on label, should update the screen title, title and tag together. A check that copyFrom preserves the screen title would round it out.